The live-screen Robolectric tests have grown repetitive and a bit fragile. They carry their own copy of the "fill in and save the add-device screen" routine, which duplicates the one the device-list tests already use, so the two can drift apart. Every test spells out the same long call to open the channel picker from the head's next button. The same "wait until logged in" callback is written out inline more than once. The connection-drop test also sleeps for a fixed four seconds before polling. The wanted outcome is shorter live tests with one shared way to add a device, and bounded polling in place of the blind sleep.

Today the live test class has a private addDevice that builds DeviceAddActivity with no intent, types name, address, port (as a number), user and password into the et_ fields and clicks btn_save. The device-list tests already have an equivalent, addDevice(Intent, name, address, port as String, user, password), that skips any null field. I'd rather keep one routine. So I'm making the device-list version public, calling it with a fresh Intent and String.valueOf(port), and dropping the local copy and its EditText import. The null-skipping does not matter here because every argument the live tests pass is filled.

The picker helper pick(View, int, boolean) has an ok flag that, when true, clicks channel_ok after tapping the row. Every call in this class passes false, so the flag is dead weight. I'm removing it and the OK click. After the item click the helper still asserts that the picker is finishing, so a row tap alone still has to close the picker. That assertion is the check that dropping the flag is fine. Most callers pass the head's mNextBtn, so a pickFromHead(row) shorthand takes that long cast-and-field expression out of fifteen tests. The calls that use a window's plus button stay on pick directly.

Logging in is awaited in two places: start() and the test that adds the Yard NVR alongside the DVR. Both build the same anonymous Callable around dev.isLogined(). A small static loggedIn(dev) factory removes that copy, and the locals no longer need to be final because the factory's parameter carries the capture.

waitFor today loops up to 200 times, idling the main looper and sleeping 25 ms each round, then asserts the condition. The connection-drop test needs more than that, which is why it sleeps 4000 ms before waiting for the connect_fail toast. A blind sleep always costs its full length and never idles the looper while it waits. I'm adding an overload that takes the try count and keeping the original as a call with 200. That test then waits with 360 tries. At 25 ms per try that is about nine seconds at most, roughly the old four-second sleep plus the usual budget. It returns as soon as the toast appears and keeps idling the looper while it polls.

Things to watch: the row numbers (0 for favorites, 1 for the whole device, 10 for the DVR after the NVR's rows) and the window indexes must carry over unchanged. The second-device test must still add the NVR before addDvr and then wait for its login separately. Because the shared addDevice builds its activity from the given intent, I should confirm that a plain new Intent() gives the add screen and not an edit screen. That is probably so, since the device-list tests use it the same way.

No behaviour of the app changes, so the check is that the reworked suite still passes as it did. The connection-drop test should still see the connect_fail toast and find channel 1 not playing. The picker tests should still see the picker finish on a row tap alone. The favorites round trip should still bring back CH3.